The month query in the skin date dialog uses misleading local names. The array holding the start and end of the month range is called `timeZones`, though it holds dates, and a comment has to explain what it means. The cache lifetime is also copied into a second variable for no reason. Anyone reading the request can easily confuse the date range with the separate `timeZone` parameter. The code should read clearly. Requests, cache keys and caching behaviour must stay exactly as they are.

Right now the method formats the month start and end, passes them to DateTime.getDateRange, and stores the result in `timeZones`. Elements 0 and 1 of that array go into the cache key and into the `measureDateBeginNew` and `measureDateEndNew` params. The same request also sends a real `timeZone` param from DateTime.getTimeZoneOffset, so the name `timeZones` invites confusion, which is why a comment had to spell out what elements 0 and 1 are. Separately, `diskExpired` is only a copy of `totalExpired` and is used once, in cacheTime. I'll rename the array to `dateRange`, which makes the comment unnecessary, and pass `totalExpired` straight to cacheTime.

This is meant to be a pure rename. The cache key still joins the path, both range elements and the class name plus deviceId. Cache mode stays FIRSTCACHE. The expiry is still 2592000 or 10 depending on isNotCurrentMonth(). Other files get the same kind of tidying: the `days` and `minute` parameters in saveCacheData become `cacheTime`, and a few misleading locals are renamed. Behaviour does not change, so no new test is needed. Any existing check should still see identical request params and cache key for a given month and device, and cached months should load as before.